The players screen's form binding gives no access to the selected-player count, its label row, the edit-player icon, or the confirm button. The screen therefore cannot show how many players are selected, cannot load a chosen player into the form for editing, and cannot start the game.

FormBinding is a plain holder. Its constructor takes the root ConstraintLayout and a fixed set of views, such as image, title, content, divider and presetAvatar, and stores each one in a public final field. Anything outside that set cannot be reached through the binding. The players screen needs four more views: the layout row holding the selected count, the count TextView, the edit-player ImageView and the confirm Button. Calling findViewById on the root everywhere would work, but it scatters lookups through the activity, while every other view is a typed field.

I will add four public final fields and append four matching constructor parameters after presetAvatar, keeping the existing parameter order. That requires the Button and LinearLayout imports. Every caller of the constructor has to pass the new arguments, and any remaining callers still need a look. Activities that lack these views may pass null. A test should check that the names screen wires editPlayer and the confirm button to non-null views.